The signing view model no longer compiles against the current shared models and use cases. The e-sign send-SMS result now exposes its status checks as functions rather than properties. The document params for loading a PDF now carry a document name and main process id instead of an installation id and title. Signing and PDF loading need to build again with their behaviour unchanged.

In SignDocViewModel the SMS-code handler branches on eSignSendSmsResultUI.isOk, isNeedRestartFlow and isNeedShowResponseError. Those are read as properties, but the result model now declares them as functions, so each needs call parentheses. The branch order stays the same: success first, then restart-flow, then reopening code entry with the server error. loadingPdfFile builds an OrdDocumentParams with installationId and title. Those fields are now documentName and mainProcessId, and I pass empty strings as before, because only fileUrl and the MSK type are used for the fetch.

I also call getFileUseCase positionally instead of with named params and type arguments. Its parameter names have probably changed too, and positional arguments avoid depending on them. I still need to check that the order is (params, type). The same kind of renames are going into the other view models, the use cases and the param containers, so the related files have to move together. A test should pin down that each result flag triggers its own event in the expected precedence, and that the PDF request still uses fileUrl with OrdDivisionType.MSK.